The ice wand's cost handling with the Thrift enchantment has no test. A sorcerer holding a Thrift-enchanted ice wand should be allowed to cast with exactly the reduced amount of essence, and should be charged that same reduced amount, not the full price. Without a regression test, the check and the charge could drift apart and go unnoticed. Players would then be refused a cast they can afford, or drained more than they were shown.

The sorcery tests already give a player a set amount of essences and then assert on the essence list, the skill_sorcery_points and the reload state after a cast. Nothing covers the ice wand together with Thrift. The risk is that IceWandMagicRightClickedInAirProcedure applies the Thrift discount in its affordability check but deducts a different amount, or the other way round. I want one test that pins both sides at once. I enchant a real ICE_WAND_MAGIC stack with Thrift at level 2, looking it up in the enchantment registry by the key ralrimex:thrift. Then I give the player exactly the discounted amounts: 22.5 and 45 in the essence slots, with 0 in the middle one. Per the comment, Thrift 2 takes 10% off, so those are 45 ayeris and 22.5 tefius.

Giving exactly the reduced cost is the edge case that matters. If the check used the full price, the cast would not happen and the essences would stay non-zero. If the charge used the full price, the essences would not end at exactly zero either. So asserting all three essences are 0.0 covers both failure modes. I also need sorcery level 5 and tefiusmax 100 so that level and capacity do not block the cast. I assert skill_sorcery_points is 8.0 to confirm the spell actually resolved. The exact gain per cast is probably defined in the procedure and still needs a look to be sure 8.0 is correct. The test needs ItemStack and the mod's item registry imported.